The Robolectric tests spell out the same low-level steps again and again. They call activity.onBackPressed() and then idle(), or click a cell's mTextData view and then idle(). They also read ShadowDialog directly. Each test should use the shared AppTest helpers so it reads as user actions and stays consistent.

In VariablesTest, two tests leave the keypad by calling activity.onBackPressed() and then idle(). Other test classes already use a back() helper from AppTest for this: LifecycleTest calls it in several places. tapCell, cellText and a dialog() accessor are also in use or being adopted across the suite. I'm replacing the pair with back() in both places: after the M+1 edit, and after editing the "Hello1" field. back() probably does exactly the onBackPressed-plus-idle sequence, which I should confirm, so the assertions on text(R.id.main), the cell texts and dataList keep holding.

The same cleanup belongs in EditModeTest, MemoryTest, KeypadTest, SettingsTest and LifecycleTest. There, ShadowDialog imports drop out once dialog() is used. One plain activity.onBackPressed() in EditModeTest stays as it is, with no idle() following it. Existing assertions act as the test, and nothing new is needed.